The entity classes, such as the staff CenterVisit, annotate their JSON fields with `b_2`, imported from `f7`. It is unclear what that annotation is, and a reader cannot tell how these models map to the JSON the app sends and receives. We want every entity to declare its JSON keys with Gson's standard annotation, so the mapping is plain to read and the models work with Gson. Every existing key must stay exactly as it is, so stored and received data still match.

Right now CenterVisit, like Center, CollMaster, CollMasterCenter, StaffFieldVisit and other entities, puts `@b_2(value = "...")` or `@b_2("...")` on its fields, though CenterVisit's centerCode carries none. Each annotated field name is paired with its JSON key: officeId, visitedOfficeId, staffId, centerId, the meeting times and dates, presentMember, totalMember, latitude, longitude, borrowers and so on. It is unclear what `b_2` is. Nothing in these classes says whether a JSON library reads it, so anyone maintaining the models has to guess how serialization is wired up.

I'll replace the `f7.b_2` import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I'll keep whichever form each file already uses, either `value = "..."` or the bare string. I won't drop the annotations just because most keys equal their field names. StaffFieldVisit maps cLatitude to "endLatitude", cLongitude to "endLongitude" and other to "isOther", so the explicit keys carry real information. Keeping them everywhere also keeps the classes safe if field names get shrunk at build time. The Realm annotations (`@PrimaryKey`, `@Required`), the Lombok annotations and the comments about nullable Integers, primitive booleans and string coordinates stay as they are. This is a pure annotation swap, so null handling and defaults should not change.

This must happen in every entity that imports `f7.b_2` in one pass, including files beyond these few. Afterwards I need to search for any remaining references to `f7`. The Gson setup and any keep rules probably also need a look, so the annotation is honoured at runtime. A test should deserialize sample JSON into CenterVisit and StaffFieldVisit and serialize it back. It should check that every key matches the old names, especially endLatitude, endLongitude and isOther. It should also check that missing keys still leave boxed fields null.